The reorder grid's "drag finished" callback is still called through `apply`, which no longer fits how its listener is typed, so the grid does not work with it. A completed drag must keep handing the new key order to the listener. A cancelled drag must still report nothing.

When a drag ends normally, the grid animates the dragged view back with `translationZ` 0 (on Lollipop and later) and a 150 ms animation. It resets `dragState` to -1, clears `dragging` and `draggedView`, and then passes `keys.toList()` to the listener. It calls the listener with `apply`, a method name from a Java-style functional interface. The listener is probably meant to be a plain Kotlin function type that takes the list, so the call should be `invoke`. I could wrap the function back in an interface with `apply`, but a function type lets callers pass a lambda directly. Keeping both would only add an adapter.

Where the grid is constructed still needs a look, to confirm each caller passes something compatible, especially any Java callers. The cancel branch stays as it is and reports nothing. A test should drag a tile to a new slot and release it. It should check that the listener fires exactly once with a copy of the reordered keys, and that a cancelled gesture never fires it.